VerifyApi is hard to use and read. Every callback parameter is typed with an unclear nested type inside an unclear outer type from the foundation RPC package, so callers can't tell what they are passing or implementing. The methods are both listChannels overloads, bindChannel, verifyIdentity, verifyIdentityV2 and getUnionId. Callbacks should be typed as the RPC library's readable RpcService.Callback, with the same result beans, so callers can write and review code against the interface. The behaviour of every method must stay the same.

Today the interface imports a type from com.didichuxing.foundation.rpc whose name is unclear. Every method takes a callback typed as that type's nested generic class. The generic arguments are VerifyBean for both listChannels overloads, BindUrlBean for bindChannel, IdentityBean for verifyIdentity and verifyIdentityV2, and UnionIdBean for getUnionId. The same package also exposes RpcService with a nested Callback. VerifyRpc can extend RpcService directly, so the readable type is the one to name here.

I'll swap the import for RpcService and retype each callback parameter as RpcService.Callback with the same bean. Parameter names, order and the doc comments stay untouched. I considered adding a local callback interface in the verify package to hide the RPC type from callers. I'm not doing that, because VerifyApiImpl hands each callback straight through to VerifyRpc methods that expect the RPC callback type, and a wrapper would only add an adapter layer with nothing to gain.

This can't land alone. VerifyApiImpl's overrides must carry the same signatures, and VerifyRpc's method parameters and its supertype must move to RpcService in the same step, or the pass-through calls stop compiling. Anything else that implements VerifyApi or calls it with an explicitly typed callback probably needs the same retyping, and that still needs a look.

A test should compile a small implementation or caller against VerifyApi using RpcService.Callback for each bean. It should also check that the single-argument listChannels still delegates with a null order id and token, product 0, newVer false and visaChannelId 0.